When a guarded action needs a permission the app doesn't have yet, the app shows its own "应用权限被禁止，请在设置中打开" dialog on top of the system's permission prompt, even on the very first tap. Its OK button closes the screen, so the user can lose the screen before answering a prompt that would have granted the permission. The app's dialog should appear only once the system will no longer ask.

Right now PermissionCheckAspect loops over the permissions in the annotation, logs each one that is missing, and sets canDoAction to false when any is missing. If all are granted it proceeds. Otherwise it always builds a non-cancellable AlertDialog whose OK finishes the activity, and returns null. The request for the missing permissions probably happens elsewhere in the same flow, since the tests already see ACTION_REQUEST_PERMISSIONS started; that part still needs a look. So the dialog shows on the first tap and after ordinary denials too, exactly when the system prompt is still live. The fix is to tell when the system will ask. shouldShowRequestPermissionRationale alone can't do it: it returns false both before the first request and after "never ask again". So I keep a per-permission "permission_requested_" flag in PrefsUtils. The system asks when that flag is unset or the rationale call returns true. I OR this across all missing permissions, then set the flag. If any prompt is pending, I return null quietly and let the user tap again after answering. Only when nothing will be asked does the old dialog show.

A permission that was granted and later revoked in settings keeps its flag set if it was ever missing at a tap, because the flag is written while a permission is missing and never cleared. It then counts as asking again only if the rationale call returns true, which is probably what the system does too. Tests should pin down three taps. The first requests CALL_PHONE with no alert dialog. A second tap, where Robolectric reports no rationale, shows the app's dialog. After the grant, the action goes through. The GoodsDetail and Home tests that expected the dialog on the first tap need updating to expect the permission request and no dialog.